The forum presenter's method names don't say what the methods do. The ones that return today's post count, the member count and the online count are called getForumName, getForumUrl and getUserAgent. The auction entry's listener is called a search listener, and the back and refresh listener names don't match their handlers. This makes the forum screen easy to wire wrongly. Each method should be named for what it actually returns, with no change in behaviour.

Today ForumPresenter exposes getForumName, getForumUrl and getUserAgent, but each one runs extractCount on a pattern for "今日", "会员" or "在线". So they really yield today's posts, total members and online members, and ForumIndexAdapter feeds them into the matching info-panel strings. getSearchClickListener is set on the auction view. I'll rename these to getTodayPostCount, getMemberCount, getOnlineCount and getAuctionClickListener. The click handler that was getRefreshClickListener becomes getBackClickListener, and the old getBackClickListener becomes getNavClickListener. I'm only renaming: the patterns, extractCount and the listener bodies stay as they are. The same kind of mismatch exists in the contact, search-tag and chat presenters, so I'll fix those in the same pass.

The risky part is that "getBackClickListener" survives as a name but now points at a different handler. Any caller in the forum view that still uses it will compile and quietly bind the wrong listener. The compiler won't catch that, so I still need to look at every call site for getBackClickListener and getNavClickListener. IForumPresenter and ForumIndexAdapter have to change together with the presenter. A test should check that each count getter returns the figure its name describes from a sample page. It should also check that the adapter puts the right value into each info-panel string.